The code that loads the avatar part-coordinate asset is hard to read and carries dead weight. The helper class and method it calls for decoding have names that say nothing about their purpose. The local variables have names like "open" and "dataDDD". There are stray System.currentTimeMillis() calls whose results are thrown away. The stream-to-string helper makes throwaway allocations. The code should be tidied so it reads clearly. How the asset is read, decoded or left as plain text, and parsed must not change.

Right now initGlobalVars calls System.currentTimeMillis() before and after building the map and ignores both results, so the calls do nothing useful. InputStream2String starts result as an empty String it never reads, nulls out the buffer before returning, and only then builds the UTF-8 string. getArrayMap opens the "back" asset into a variable called open and reads it into dataDDD. It closes the stream in a finally block and then hands the text to afbf.decryptOP, falling back to the raw text if that throws. Those names make the flow hard to follow.

I'm renaming the helper class to AssetDecryptor and its method to decrypt, since that says what it does. The locals become assetStream and rawData. The class is moved as well, so every caller of afbf.decryptOP needs to follow the rename. I still need to search the project for other uses. In InputStream2String I'll return the new String directly and drop the dead result variable and the data = null line. I'm removing the timing calls rather than turning them into real logging, because nothing reads them.

Behaviour should stay the same. The stream is still closed in finally. The helper still always throws, so data still falls back to rawData, and splitting on "\n" is untouched. A test should load a known coordinate asset and check that the resulting map entries are the same as before. It should also check that InputStream2String still decodes multi-byte UTF-8 text correctly when it spans more than the 4 KB buffer.